In the series sheet, each episode row's download circle does nothing useful today. It should download the episode from its menu. Once the download is finished, the menu should delete it. A user shouldn't have to open the downloads screen to manage a single episode.

Right now `EpisodeItemsLambda` passes `null` as the row's last action to `SeriesScreens.EpisodeRow`, so the circle has nothing to call. There is already a `download` action that queues the episode through `SeriesScreens.updateEpisodes`. The circle's menu hands back a boolean, so I'm adding a one-argument action. If it gets `true`, meaning delete a finished download, or the item is `Queued` or `Downloading`, meaning cancel, it goes through `host?.onSelected` with the episode's id, the way the downloads screen deletes. Otherwise it falls back to `download`. Reusing the host keeps deletion on one path instead of growing a second one in the sheet. When `host` is null the delete simply does nothing, which I probably need to check.

I'll update the KDoc to mention the circle. In `DownloadsTest` I'll cover the round trip. Tapping "Скачать серию 1" and picking "Скачать серию" from the menu should, after the service runs, give completed downloads of exactly 101 and show "Серия 1 скачана". Then "Удалить загрузку" should empty the completed list and bring back "Скачать серию 1".